The music bar list crashes when its last visible row is an ordinary bar, and also when only a single row is visible. The divider logic for each row looks at the row after it, and the last row has none, so drawing the list fails with an index error. We want every row, including a lone or final one, to render without crashing. A row with nothing after it should get the same dividers and background it would have if a spacer row followed it, so the list still closes off visually at the bottom.

In getView, the adapter picks the vline1/vline2/vline3 visibility and the background color from the neighbouring rows in visibleItems. For index 0 it reads visibleItems.get(index + 1) unconditionally, and the existing comment admits this needs at least two visible rows. In the general branch it reads both index - 1 and index + 1. On the last position, index + 1 equals the count, so get throws. With a single visible row, the index 0 branch throws the same way.

The fix I want is to treat a missing next row exactly as a spacer (TYPE_EMPTY). Visually that is the right meaning: a spacer after a row makes it draw the closing vline3, and the end of the list should close the group the same way. I could add special "last row" branches, but they would copy the spacer-follows styling line for line. Instead I fetch the next item only when index + 1 < getCount() and otherwise use null. Then every check on its type becomes "null or TYPE_EMPTY". That leaves the existing branch structure and styling decisions unchanged for rows that do have a successor. I use getCount() rather than visibleItems.size() directly because getCount() is what the list view indexes against; I still need to check that getCount() returns the size of visibleItems. Otherwise the guard could still allow an out-of-range read.

The previous-row read, index - 1, only happens in the non-zero branch, so it stays in range and needs no guard. In the index 0 branch, a null next item now takes the spacer-follows path. In the general branch, item2 is compared in two places: inside the previous-is-spacer case (giving the lone-row styling, with both outer lines and no vline2) and in the else-if for a row followed by a spacer. Both comparisons need the null check, or the lone-row case would still dereference null. I also update the comment to state the new rule instead of the two-row precondition.

Tests should cover a list with exactly one visible row, a list whose last row is an ordinary item after a spacer, and one whose last row follows another ordinary item. Each should render without an exception. Each should also show the same vline visibility as the equivalent case where an explicit TYPE_EMPTY row follows.